The "now playing" Lottie indicator in the story list calls `g()` and `m()` on `LottieAnimationView`. Those names are unclear and say nothing about what they do. This list, and the other music and story lists, should start and stop the indicator through Lottie's readable animation API. The behaviour should stay the same.

In StoryFragment's item binding, the handler branches on `MusicPlayerManager.MusicStatus`. For Pause it shows `flPlaying`; for Stop it hides it. In both cases it calls `g()` on the `lavPlay` view. For Playing it shows the frame and calls `m()`. From the branch each sits in, `m()` starts the animation and `g()` stops it. Nobody can tell that from the names, and they probably don't line up with the public Lottie API the project builds against. I'm replacing them with `playAnimation()` and `cancelAnimation()`. Those are the documented names and they match that intent.

The `playingPosition` bookkeeping and visibility toggles stay as they are. Pause still shows a frozen indicator and Stop still hides it. MusicAssemblyView, StoryAssemblyViewHor and MusicListFragment use the same pattern, so they change the same way. Any other callers of `g()`/`m()` still need a search. A test should check that Playing runs the animation and Pause/Stop leave it not animating.